The digital-access UI state (LorneRixUiState) still refers to the old screen.ScreenState and viewmodel.ViewState types. The rest of the app now uses the app.viewmodelscope.ViewState base and the app.screen.state.ViewState screen state. The view model, its refresh jobs and the screen build this Content state from a screen state of the new type, so the state class has to accept and store that type and extend the current base. Then the digital-access feature compiles and runs with the rest of the app again.

Today LorneRixUiState extends viewmodel.ViewState, and its Content state stores a screen.ScreenState. That type appears in the screenState field, in the full constructor, in the mask-based constructor and in the local variable inside copy$default. The Kotlin callers around the view model now work with app.screen.state.ViewState. The screen state comes from createScreenState and is passed straight into Content together with the QR code, countdown text and event list. The other feature states also extend app.viewmodelscope.ViewState now. So this class is the odd one out, and its types no longer line up with what its callers pass.

The awkward part is the name. The base class and the screen-state type are both called ViewState, so I can't import both. I'll import app.viewmodelscope.ViewState, which keeps the "extends ViewState" declaration unchanged, and write the screen state fully qualified wherever it appears. Importing the screen state and qualifying the base would work just as well. But the screen state shows up in several places, so qualifying it is the more verbose choice, while qualifying the base would make the class header read oddly. I have to remember the local in copy$default as well as the field and both constructors. The null-initialised local there must carry the new type, or the copy path won't compile.

The mask handling doesn't change. Bits 8 and 16 default the event list and the navigation event, and masks 7 and 23 keep the current values. The Kotlin helper declares its screen-state parameter as nullable, so I should check how Content treats a null screen state; the constructor checks qrCode and countdownCopy for null. I also need to confirm that createScreenState returns the new type. A test should build Content from a real screen state, then copy it with a new countdown or event list and check that the screen state carries over unchanged.